Choosing the "previous day" date preset (count 6) on the first day of a month breaks. The range should cover the whole previous calendar day, from 00:00 to 23:59, including when that day falls in the prior month, such as 29 February in a leap year. People using the app on the 1st need this preset to work.

In DateRange, selectCurrentMonth reads year, month and day from end and then builds start and end as new DateTime(year, month, day - 1, ...). On the 1st that asks for day 0, which Joda rejects, so the preset fails instead of landing on the last day of the previous month. The cause is arithmetic on the raw day field, which cannot carry across a month boundary. I'll step end back one day with minusDays(1) before taking the fields. Joda then handles the month change and leap years, and start and end keep the same date from 00:00 to 23:59. I'd rather do this than add special cases for the 1st or for month lengths, because those are exactly the cases minusDays already handles.

The test in DataRulesTest fixes the clock at 2024-03-01 12:00 using DateTimeUtils.setCurrentMillisFixed and resets it in a finally block so other tests are not affected. It then calls applyGranularity(new Count(6)), expects true, and expects 29 February 00:00 to 23:59. I also update the class comment to mention date presets.